The `apply` method in `PlaySurfaceFix` selects per-vehicle extra boxes through a hand-written two-step dispatch. First it switches on hard-coded hash codes of `kind.name()` to set a byte index, then it switches on that index. This is hard to read, and it is fragile: adding or renaming a vehicle kind means keeping hash constants and index numbers in sync by hand. I want the same per-kind behaviour for DIZZY, PRANK and HOPPER, with each branch keyed directly by the kind's name so the code is easy to read and maintain.

Right now `apply` takes `kind.name()` and switches on `name.hashCode()` with three magic constants. Inside each case it confirms with `equals` and sets a local `which` to 0, 1 or 2, defaulting to -1. A second switch on `which` then adds boxes to `root`: p5 and p6 for DIZZY, five boxes for PRANK, and the p10/p12/p14… group for HOPPER. This is exactly what Java does internally for a string switch, spelled out by hand. The numeric indices carry no meaning, and a wrong hash constant would silently skip a kind.

I'll replace both switches with one switch on `kind.name()` that uses string case labels "DIZZY", "PRANK" and "HOPPER". The box calls and their `break`s stay exactly as they are. Switching on the enum value directly would arguably be cleaner still. But I'd need to check that those three constants really exist on `VehicleKind` under those names, and keeping the string form is the smallest change that preserves the behaviour. Any kind that isn't one of the three still matches no case and adds nothing, just as the old -1 path did. `name()` on an enum never returns null, so the string switch adds no new null risk beyond what `kind.name()` already has.

Nothing outside this method needs to change. A test should build a fresh `PartDefinition` for each of DIZZY, PRANK and HOPPER plus some other kind. It should check that exactly the expected named children (p5/p6, the PRANK set, the HOPPER set) are added with unchanged dimensions, and that the other kind gets none.